The signed-in user's name and password live on DeviceManager in a two-slot array called devPair. The name suggests a device pairing rather than login details, and that misleads anyone reading the login, message and upload code. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today MyEyeMainActivity checks that work mode is 1 and devPair[0] is not null. If so, it passes devPair[0] and devPair[1] to FunSDK.XMVideoLogin, so the hidden WebView's sync login can return pages. Slot 0 holds the user name and slot 1 the password. They are written by LoginPageActivity on login, by WelcomeActivity for auto-login, and by Session for the demo account. The problem is only the name. I want a plain rename to credentials that keeps the array shape and indexing. Splitting it into separate user and password fields would touch every writer and the nullness checks, which is more than this needs.

This file has to change together with every other reader and writer: the message parsers and presenters, DeviceListPresenter, SquareUploadService, the login and welcome screens, Session and the Robolectric tests. Comments that mention devPair need updating as well. I should probably grep for any remaining devPair use. The existing tests, which check "demo" in slot 0 after login and null after logout, should pass unchanged apart from the field name.